Sending feedback from the support form is broken. The support repository does not build against the current feedback document model and request types. The typed text should be saved in the feedback document's `like` field, and the chosen items should still be joined into `feedback`.

Right now `feedbackImpl` builds the `Feedback` document with a named argument `email = feedback.email`. The document's field for the typed text is `like`, as the request type's own documentation says, so that argument does not match. The file also uses `BonusQuoteRedeemAction` without importing it. Several unrelated types share that name: a generic transform interface in `app.factory` and a navigation command in `drawer`. So the import has to be explicit, from `repository`. The help path probably refers to `CategoryQuizEffect`, which is the request the help form sends. Aliasing `app.repository.HelpRequest` to that name keeps those usages unchanged.

I could rename the pojo parameter to `email` instead. That would change the stored Firestore field name, though, and any reader of existing `feedbacks` documents would probably need a look. So I only change the argument name. The `joinToString()` default separator and the `uid` taken from the new ref stay as they are. A test should pin down a few things: a feedback send writes to "feedbacks" with `like` equal to the typed text, `feedback` holds the items joined with ", ", and `uid` is set from the ref.